The managers that fetch entities through DAOs cast each result explicitly, for example to RLLocation, Match, Team or Player. The casts make the code noisy and suggest the DAO calls are untyped. The lookups should read as plain typed calls with no change in behaviour.

In setAsLatestOrder, the newest location is fetched by ordering on "order" descending and taking the first row, and the result is cast to RLLocation. The zero defaults are written as (long) 0 and then autoboxed into a Long. If getDao() probably already returns a DAO typed to the entity, the cast does nothing. So I drop it and write the literals as 0L. The logic stays the same: no existing row gives order 0, and otherwise the result is the previous order plus one, with a null order counted as 0. The update call after that is untouched.

I'll apply the same cleanup at the queryForId and queryForFirst call sites in MatchManager and PlayerManager. All of this depends on the DAO generics on the model classes, which I still need to check. If any getDao() returns a raw DAO, removing the cast will break compilation. A test should confirm three things: the first location gets order 0, a later one gets the maximum plus one, and a stored null order is treated as 0.